The continuation frames in the collapse banner package, including RetryContinuation for retryLoad, extend an unclear base type, je.c_2, and take it as their completion. They should name the standard Kotlin coroutine continuation base, so readers can see what these classes are and code that uses them stays easy to follow.

RetryContinuation holds the suspended state of retryLoad. It stores the owning BannerCollapseInlineController, an L$0 reference, the two integer counters I$0 and I$1, and a label. It extends je.c_2 and passes a je.c_2 completion to super. That name says nothing about its role, even though the class behaves exactly like a compiler-generated coroutine frame. The sibling frames in this package and in the init package (LoadAdContinuation, UnitLoadContinuation, ShowContinuation, and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This class should match them.

I keep the change to the type names only. The fields, the label, and the constructor order, which sets owner before super, stay as they are. Where a call passes the frame as a completion, as loadAdFallback does in LoadAdContinuation, the cast has to match the new type. retryLoad's own signature and callers probably need the same rename, and I still have to check them. I keep the completion typed as ContinuationImpl, not the wider Continuation that ResultContinuation uses, because that matches the nearby collapse frames. A test should check that retryLoad still resumes with I$0 and I$1 intact after a suspension.